The data-binding mapper still registers the `adapter_error_knowledge_tree_item` layout with its binding constructor. That layout's binding is no longer wanted. The registry should list only layouts that actually have bindings, so the mapper never tries to build one for a layout that has none.

In `DataBinderMapperImpl`, a table of `put` calls maps each layout id and tag to a binding constructor. One entry ties `R.layout.adapter_error_knowledge_tree_item` to `AdapterErrorKnowledgeTreeItemBindingImpl::new`. I am retiring that layout's binding. While the entry stays, the registry refers to a class that should not exist, and it would hand out a binding for a layout that no longer gets one. The cleanest fix is to delete just that `put` line and leave the other entries and their order alone. I don't want to point the entry at another binding class, because no other binding fits this layout.

This file is the only code change, but I still need to check that nothing else inflates this layout through data binding or references `AdapterErrorKnowledgeTreeItemBinding`. Any such caller would probably need to move to plain view inflation. A test should check that the mapper returns no binding for this layout and still resolves the neighbouring ones, such as `activity_main` and `fragment_mine_new_layout`.